GiftCardsQuery, RecommendationsQuery and the other query builders still refer to the checkout and product field writers by their old type names and old writing method. Those writers are being renamed, so these builders no longer compile. They should use the renamed writers and keep producing exactly the same query text.

In GiftCardsQuery the selection closes the `message` block. It then creates a CheckoutFieldsQuery, appends `,checkout{`, calls `write(new p2_2(sb))` and closes the brace. In the node branch it hands a new ProductFieldsQuery to `new z7_2(w.a).f(...)`. RecommendationsQuery follows the same pattern: it writes `productRecommendations`, opens a brace, and calls `write(new q9_2(w.a))` on a ProductFieldsQuery. The writers now go by CheckoutQueryWriter and ProductQueryWriter. Their entry points are also renamed: `c` on the checkout writer and `a` on the product writer. Those short names are unclear, but they are what the types expose, so I call them directly. I don't keep the old names as thin aliases, because that would leave two names for one writer.

z7_2's `f` takes the product writer as its argument. Its parameter type probably has to follow the rename, so it needs a look, along with every other builder that uses either writer. In RecommendationsQuery the local variable can keep the name `productFieldsQuery`; only its type changes. Nothing about the emitted text should move. A test should compare full query strings: the checkout block nested after `message`, the product fragment inside the node branch, and `productRecommendations(productId:"...")` with the id escaped. Those strings should match what the builders produce today.